The product-info callback in GoodsItemView uses names that say nothing about what they hold. The JSON strings looked up by sku and by productId are called email and email2. Their parsed beans are fromJson and fromJson2, and the title lambda is labelled element. Anyone reading the price and title logic has to work out which entry is which before they can judge the fallback order. Please give these locals and the lambda label names that say what they hold. Runtime behaviour must not change: the same price, tag and title in every case.

Today the callback from getComProductInfo does two lookups, it[sku] and it[productId], and stores the results in locals called email and email2. When the sku string is non-empty it is parsed into fromJson. The productId string is parsed into fromJson2 only if it is also non-empty. fromJson alone sets the price tag, falling back to parsePriceTag or the eshop_price_unit string. It also sets formatOriginPrice or originPrice, plus price, depending on ShopManager.isInternationalApp(). The title lambda, labelled element, uses fromJson2 only for its name. The comments above the code already explain this split, but the names fight them. "email" looks like a copy-paste leftover, and a "2" suffix gives no hint that one entry is the sku and the other is the product.

I'll rename the locals to say what they hold: skuInfoJson and productInfoJson for the raw strings, and skuInfo and productInfo for the parsed beans. productInfo stays a nullable var initialised to null. I'm not changing its type or where it is assigned. The label becomes pickTitle, since that is what the block does. I could also pull the title choice into a private function, or turn the nested ifs into a when. Either would change the structure, though, and risk shifting the order between payData's trimmed name, productInfo's name and skuInfo's name. A pure rename keeps the control flow exactly as it is, which is the point.

The edge cases must behave exactly as before. A blank payData name, or a non-international app, falls through to productInfo's name. If the product entry is missing or empty and the sku name is empty, the lambda returns "", and setGoodsTitle falls back to goodsName. The branch taken when the sku string is empty stays as it is. Every return@element has to become return@pickTitle, otherwise the code won't compile. All the names are local to this callback, so nothing outside it should need updating. It's still worth a quick search for any other file that reuses the email/fromJson pattern. The same kind of cleanup is happening in AdSourceRequestManager, where currentAdSourcePriceQueues becomes currentDeviceEcpm and sIntance becomes sInstance.

No new test is needed for a rename, but existing coverage should still hold. If a test is added, it should pin down the title choice: payData's name wins on international when non-blank after trim; otherwise productInfo's name; otherwise skuInfo's name; otherwise an empty string. It should also check that price and tag come only from the sku entry.